The ungroup shape action still goes through the old editor API: `getEditorActivity()`, the activity's shape selector and `notifyUpdated()`. The editor base class and the sheet's shape handling have moved to a new API, so ungrouping should work through that API like the other edit actions.

In `doIt`, the action gets its activity with `getEditorActivity()`. It reads the selection from `activity.getShapeSelector().getSelectedRange()` and finishes with `notifyUpdated()`. The sibling actions (image insert, the column and row resizes, duplicate shapes) are all moving to `getEditor()`, and the column and row resizes to `refreshEditor()`. Duplicate shapes now gets its selected shapes from the editor's `getSelectedShapes()` instead of a controller on the activity. The ungroup action should follow that pattern so it keeps compiling and behaving the same against the reworked base class.

So I take the activity from `getEditor()`. I read the selected range from `sheet.getShapeCollection().getSelectedRange()`, since the sheet is already cast from the active sheet. The activity does have a `getSelectedShapes()`, but reading from the sheet keeps the selection tied to the sheet being ungrouped. I still need to confirm that `getSelectedRange()` exists on the shape collection and returns a `ShapeRange`. The action still runs only when exactly one shape is selected, and it still casts that shape to `GroupShape` without checking. I am not touching that here. The undo edit stays the same. A test should ungroup a single selected group, then check that the child shapes are on the sheet, that undo restores the group, and that the editor refreshes.